The Studio entry tests still cast the result of getFieldValue to leon.data.LyValue before calling getValue(). This happens in the Comments form, the mainSet name check, the property comment check and the Superclasses (setExtend) check. Similar needless casts sit in sibling tests, on getExternalService, getApplication and getLine. These casts add noise, hide what the API returns, and may draw redundant-cast warnings. The wanted outcome is test code that reads each field value directly from the controller with no casts, while every test still asserts exactly the same values as before.

In StudioEntriesTest, each check that reads a form's field value wraps the call. The pattern is ((leon.data.LyValue) controller.getFieldValue(info)).getValue(), run inside studio.display.syncExec and stored in an AtomicReference. It appears for "property_comment" on the labels set, for "objectinfo_name" on the mainSet form, for the comments field on the reopened setComments form, and for "classinfo_extends" and "classinfo_template" on setExtend. The casts suggest getFieldValue on LySetController is typed wider than LyValue. Since the sibling tests are losing equivalent casts on getExternalService, getApplication and getLine, it is probably already declared, or now declared, to return a type that exposes getValue(). I still need to confirm that signature before dropping the casts, because the code only compiles if getValue() resolves on the declared return type.

The fix is to remove the casts and leave everything else alone. The syncExec wrapping, the AtomicReference types, the field lookups and the assertions all stay as they are. I could have kept the casts and added a warning suppression, or introduced a small helper that reads a field value. A suppression hides the issue. A helper is overkill for five call sites and would drift from how the other test classes are being cleaned up. Plain removal matches those classes.

One edge case matters. In the setExtend test, the two values are joined with " " and compared against "null null". That relies on getValue() returning null, with string concatenation turning each null into "null". Removing the cast does not change evaluation, and a null from getFieldValue itself would still throw the same NullPointerException, so the behaviour is identical. The other assertions, "the orders' menu", "customer" and "BEGINNERS order here", compare Objects through assertEquals and are untouched.

No production code changes here. The other test files get the same treatment: SolutionServiceTest and PublishBfStoreCommandTest on getExternalService(SolutionService.class), StudioStartTest on session.getApplication(), and ShopSwtViewsTest on getLine. There is nothing new to test. The existing assertions are the guard: they must keep passing with identical expected values, which shows the typed return values are the same objects the casts used to produce.